The view binder for the exercise commit screen has redundant `(View)` casts on each `findRequiredView` result, and it imports `RecyclerView`, `Button`, `ImageView` and `TextView` without using them. Lint and IDE inspections flag these, and the sibling binders are being tidied the same way. The binder should be free of these warnings while binding the same fields to the same view ids.

Right now `bind` assigns each result of `finder.findRequiredView` to the local `View view` through an explicit `(View)` cast. The return type already fits `View`, so the cast adds nothing. The `castView` calls that follow already carry no casts and are probably inferred from the target field types, so the widget imports are unused. I'll keep `android.view.View`, because the local variable needs it.

I'm removing only the cast on `findRequiredView` and trimming the imports to what is used. I'm not touching the ids, the field names, the message strings or the order of binding, so runtime behavior stays the same. A separate cleanup in the activities, like folding `int tt` into a direct assignment to `type`, belongs with the other files and not here. The `unbind` method is not part of this cleanup, but I still need to check it, and the rest of the file, for any remaining reference to `RecyclerView`, `Button`, `ImageView` or `TextView`. The main check is that the project compiles without those imports. After that, opening the screen should confirm that `ivBack`, `recyclerView`, `btnShowAnswer` and `tvCommit` are still bound.